Every detail-screen fragment that receives a letter writes and reads it on its own. Each one serializes the Surat to JSON under a "data" key in its arguments and parses it back by hand. That repeats the same Gson code and key string across many fragments, so they can drift apart. The letter should go in and come out of the arguments one shared way, with the same behaviour as today.

Right now FlowFragment's newInstance builds a Bundle and puts Gson().toJson(surat) under "data". Its lazy surat property reads requireArguments().getString("data") and feeds it to Gson().fromJson as a Surat. InfoFragment, InfoDetailFragment, KonfirmasiSuratFragment, MenyelesaikanSuratFragment and MenjawabDisposisiFragment each do the same thing in their own copy. The key and the JSON form only match because every copy agrees by convention. I'll pull both directions into extensions in the utils ext package. One is a Surat function that returns the argument Bundle. The other is a Fragment function that reads the letter back. Some of these fragments already import helpers from that package, so this fits.

The key stays "data" and the format stays JSON, so a fragment the system rebuilds still reads what an older instance wrote. InfoDetailFragment also needs its "mode" int. It can take the returned Bundle and add the int with apply, so the helper doesn't need a parameter for each caller's extra. The Gson import can then go from FlowFragment and the other fragments that no longer use it. KonfirmasiSuratFragment, MenyelesaikanSuratFragment and MenjawabDisposisiFragment still need a look before their imports are touched. A test should pin down two things. A Surat must round-trip through the helpers. A fragment built through newInstance must yield an equal Surat after its arguments are saved and restored.